The admin screen no longer fits the admin helper classes it works with. The user-card, quote/invoice, price-line and callback classes it imports have moved to the `app.tasks` package under other names. They call back into the screen by names and signatures it does not offer: static JSON text readers, text, input and card builders driven by default masks, dialog buttons whose actions return something other than Boolean, and several aliases for its loaders. The admin panel should build and behave as before with these classes, and its server loads should run off the main thread.

The activity imports its helpers from the `admin` package: `AdminActions`, `DocumentSave`, `EntryCallbacks`, `ItemRow`, `PostSavedHandler` and the rest. Its own signatures are strict. `showDialog` expects `() -> Boolean` actions and dismisses when the action returns true. `makeButton`, `makeTab` and `makeCard` take lambdas returning Unit. `runRequest` runs `load()` directly inside `lifecycleScope.launch`, so any blocking work in it sits on the main thread. `updateTotals` reads `description`, `quantity`, `price` and `discount` off each row. The activity has no field `content`.

The classes that now implement these roles live in `app.tasks` under different names: `AdminActionHandler`, `OfferSubmitter`, `PriceLineItem`, `AdminResultHandler`, `UserCardBuilder` and so on. They are written against a different surface of this activity. They call static readers such as `AdminActivity.text(json, key)` and builders like `createText(activity, …, mask)`. Their lambdas return an arbitrary object, not Boolean or Unit. They reach for `content`, `sortKey`, `roles` and colour names as plain fields, and they open entries through `openPost`, `openDocument`, `showResult`, `execute`, `launch` and similar. The price row exposes `descriptionField`, `quantityField`, `priceField` and `discountField`.

I would rather adapt the activity than rewrite each caller. Import aliases keep every existing reference in the activity body (`ItemRow`, `DocumentSave`, …) valid without touching those lines. Thin forwarding methods keep a single implementation behind each alias: `makeButton`, `sectionLabel`, `column`, `makeBadge`, `makeCard`, `loadEntry`, `showDocumentEditor` and `runRequest`. The static helpers go in a companion with `@JvmStatic`, and the fields get `@JvmField`, because the callers use them as plain statics and fields. Widening the lambda types to `Any?` is the least invasive way to accept both Unit-returning and object-returning callbacks. `showDialog` then has to close only when `action() == true`, so a Unit or null result keeps the dialog open.

The mask-driven builders need care. In `createText`, bit 4 means "use the default colour", so the colour argument is ignored and `makeText` gets only label font and bold. In `createInput`, bit 2, or a null value, yields an empty string. In `createCard`, bit 1 drops the tap action, and no fill colour is passed. The zero-valued constants in the companion carry no meaning; they only have to exist. `content` must be set to `contentLayout` right after it is added to the scroll view, or callers get null. In `runRequest`, `load()` moves to `Dispatchers.IO` via `withContext`, while `onDone` and the error toast stay on the lifecycle scope's main dispatcher. `ApiClient` also switches to IO itself, so this probably only matters for loads that do other blocking work.

Other files change alongside. `AdminAction` now calls `createText` and the fetcher `PostFetcher`, and new callback classes open the post editor or reload the `racuni` tab. `AttachmentUpload` stays in `admin` and passes a Unit lambda to `runRequest`, which the `Any?` signature still accepts. `PriceLineItem` must really expose the `…Field` properties that `updateTotals` now reads. The overloads of `openDocument` by `Int` and by `(String, JSONObject?, JSONObject?, Int?)` need a check that they don't clash at call sites.

A test should pin down several things. A dialog button closes the dialog only on a true result. `text`/`optText` return "" for missing or null keys. `createText` with mask bit 4 ignores the passed colour. `createInput` with bit 2 ignores the value, and `createCard` with bit 1 has no click handler. `updateTotals` skips rows with a blank description and applies percentage discounts. A failing `runRequest` load shows a toast instead of crashing.